When editing a smart reservation, the editor accepts a window that collides with the other reservation if that other window runs past midnight (for example 22:00-02:00) and the clash falls in its after-midnight part. Both reservations then overlap, so saving such a window should be refused.

The validity check in EditSmartReservationActivity turns both windows into HHMM integers and refuses the edit unless currentStart > otherEnd or currentEnd < otherStart. Because the comparisons are strict, windows that only touch also count as overlapping. The check compares the two windows on a single day only. A window that crosses midnight probably ends up with its end past 2400, or with its end below its start. In either case an early-morning window such as one around 01:00 does not meet it on that single day, so the clash goes unnoticed.

Rather than rework how wrapped windows are parsed, I keep the same strict test and also run it with the current window moved a day later (both ends plus 2400) and with the other window moved a day later. The edit is refused if any of the three tests finds an overlap. This leaves the touching-counts-as-overlap rule in place for every shifted case. The test opens the editor on "06:00-08:00" with the other window set to "22:00-02:00". It turns the start and end wheels to a window that reaches into the after-midnight part, clicks rightTextBtn, and asserts that the activity is not finishing.